The purpose group detail screen cannot read the group's display data. It needs the right-to-left flag, the IAB flag, the SDK-level opt-out flag, the button styling, the group theme and the purpose detail under the names it already uses. Without that, it cannot show a group's details, switches and links.

GroupData today holds useRtl, isIab, sdkLevelOptOutShow, uiProperties, groupUi and purposeDetail as fields. The purpose group detail screen and its helpers reach this data through short accessor names: getA, getB, getG, getK, getL and getN, plus a setter setL for the theme. Those accessors don't exist, so the screen has no way to read them. The sub-group adapter reads groupUi and isIab directly as fields, and that keeps working either way. I'm adding plain getters that return the existing fields, with no copying or defaulting. That keeps GroupData a simple holder, and the parser wrapper fills groupUi before the screen reads it.

setL has to exist because the screen may swap in a different theme object. PurposeDetailData gets the same kind of accessor set, and its getG, getK and getN string getters guard against null. GroupData's getters pass nulls straight through, so getK, getL and getN can return null, and callers probably need to check for that. A test should confirm each getter returns its own field, since the similar names are easy to mix up. It should also confirm that after setL(x), getL() returns x.